The touch-intercept override in HackyViewPager keeps its result in a variable named `b`, which says nothing about what it holds. It should have a descriptive name so readers can see at a glance that the method reports whether the pager intercepted the gesture. Behaviour must not change.

Right now `onInterceptTouchEvent` sets a local `b` to false, assigns it the value of `super.onInterceptTouchEvent(event)` inside the try block, and returns it at the end. Two catch blocks each log a message under TAG and return false directly, so the local only matters on the success path. The comment above already explains the fallback policy. What's missing is a name for the value itself, because `b` forces the reader to trace the assignment to learn its meaning.

I'm renaming it to `intercepted`, which is the question the method answers. I considered returning the super call directly from inside the try block and dropping the variable. That would also be fine, but a plain rename keeps the structure the comment describes and keeps the edit minimal. The catch blocks, their log text and their false returns stay as they are. No test is needed beyond checking that it compiles, since the logic is unchanged.